When a section launch is requested through the launcher library, the messages saying which section was requested and that it runs within the calling app only appear at debug level. They are missing from normal logs, so field support cannot trace section launches. They should be logged at info level.

At present the section-launch method in AppHelpers logs the "launchGoodAppSection for … called -> section =" message with LauncherLog.logDebugTagged. It logs the "Perform action within calling applicaiton" message with logDebug. The next message in the same branch, the one about the service listener not being set, already uses logInfo. So one launch produces a trace that is only partly visible when debug output is off. I will move both calls to logInfoTagged and logInfo, keeping the same class, the "LAUNCHER_LIB" tag and the same text, including the misspelling, since something may match on it. Other call sites across the library are being moved onto the info and error helpers in the same way. The text includes the package name and section number but no account data, so info level should be fine here.

No control flow changes. The same-package check and the intent fallback behave exactly as before. A test with a captured LauncherLog sink should confirm that both messages come out at info level with the tag unchanged. It should also confirm that the different-package path still emits the tagged line before it hands off over ICC.